Across the warehouse screens, the callbacks for list clicks, spinner selections, focus changes and xUtils HTTP requests use meaningless parameter names such as arg0, arg2, arg3, s and b. Because of these names, the handlers are hard to read. It is not obvious that arg2 is the clicked or selected position, or that s is the response body, and comments have to explain them. I want these parameters to have descriptive names that match the Android and xUtils listener contracts, so the code documents itself. The running behaviour of every screen must stay the same.

The anonymous listeners in ActivityWarehouseReceiptReBox take positional placeholder names. The list's onItemClick receives arg0, view, arg2 and arg3, and uses arg2 - 1 to index listOrder. The three spinner onItemSelected handlers take arg0, arg1, arg2 and arg3, and the bussiness one saves arg2 under "Default_bussiness" through SPUtil.saveConfig. Every onNothingSelected takes arg0. The four CommonCallback<String> blocks, for loading business, supplier and house and for searching, name the response s and the error flag b. The bodies then call jsonUtil.jsonReturnSuccess(s), jsonReturnData(s), jsonReturnErrCode(s) and jsonReturnMsg(s). The code works, but a reader has to know the interface signatures to see what each argument means.

My plan is to rename the parameters after the interfaces they implement: parent, view, position and id for the AdapterView callbacks; result for onSuccess; isOnCallback for the boolean in onError; and, in the sibling screens, hasFocus for onFocusChange. The sibling activities ActivityWarehouseBoxSearch, ActivityWarehousePlanOutOrder and ActivityWarehouseProductModify share the same patterns and get the same treatment, so the naming stays consistent across the module. A comment in ActivityWarehouseBoxSearch refers to "(arg2)" by name, so that wording has to change too, or it would point at nothing. I am choosing a straight rename rather than a shared base callback class or helper. A helper would change structure and risk behaviour, while the real problem is readability at each call site.

The main risk with a rename is shadowing or capture. Anonymous-class method parameters can legally shadow fields or effectively-final locals of the enclosing scope. If a body already referred to an outer name such as result, position, id, parent or view, the new parameter name would silently rebind that reference. In these handlers the bodies reach only spinner_house, spinner_supplier, listOrder, list_bussiness, list_supplier, list_house, orderAdapter, errMsg, myHandler, jsonUtil and the activity context, so nothing should be captured. I still need to check for any field or local with these names in each activity before I settle. onItemClick already has a parameter called view, and the new onItemSelected view parameter is unused, so neither should conflict.

I also want the logic inside the bodies to stay unchanged. The click handler still subtracts one for the PullToRefreshListView header. The house handler still null-checks getSelectedItem before toString, while the supplier handler still does not. The bussiness handler still saves the raw position, placeholder included. Each onSuccess still returns early on a null or empty body. The business loader still compares the error code against "-502", while the other loaders here compare against "99999". Those differences already exist, and a naming change should not quietly change them.

The only other work is to make sure every use of a renamed parameter inside a body follows the new name. A stray s or arg2 left behind would fail to compile. That makes the compiler a reliable check for that part.

For tests, there is nothing new to assert, so the aim is to show that nothing moved. A build proves that all references resolve. A quick check on a device or in an instrumented test should confirm three things. First, tapping the first data row opens the detail screen with listOrder's first element. Second, choosing a bussiness entry stores its position in "Default_bussiness". Third, an empty HTTP response still leaves the spinners and list untouched, and an error response still shows the same dialogs as before.